In the order comment screen, the five-per-row photo thumbnails come out the wrong size. The side margins are converted to pixels twice, so the cells shrink by more than the real margins, and the shrink gets worse on denser screens. Thumbnails should fill the row correctly at any screen density.

Right now the cell side in FragmentOrderComment is the screen width minus UIUtils.dip2Px applied to (2 * default_margin + 120), divided by 5. But getResources().getDimension already returns pixels, so the margin gets scaled by density a second time. Only the 120 is a real dp value that needs converting. The fix is to subtract 2 * default_margin as px on its own and subtract dip2Px(120) separately. The comment should give a consistent example: a 1080 px screen at density 3, assuming a 30 px margin, gives (1080 - 60 - 360) / 5 = 132 px.

I could switch to getDimensionPixelSize, but keeping the (int) cast on getDimension keeps the change small and in line with the rest of the code. FragmentEditOrder and FragmentOrderTrack copy the same formula, so they need the same fix to keep the grids the same size. A test should check that the computed side equals (width - 2 * marginPx - 120 * density) / 5 at more than one density.